RequestSender exposes the same operations twice: once under descriptive names such as getUserInfo, getDataManager, getConfigInfo, getUiManager and send, and again under single-letter aliases (x, L, D, B, a, b, d). Screens like the system settings view still call the one-letter forms, so reading them means looking up what RequestSender.x() or RequestSender.a(...) actually does. Every caller should use the descriptive names, and the redundant one-letter aliases should disappear from RequestSender. Nothing a user sees may change: every tap must still open the same page, and listener registration must behave exactly as before.

Every one-letter method in RequestSender is a pure forwarder. x() returns getUserInfo(), L() returns getDataManager(), D() returns getConfigInfo(), and B() returns the same uiManager field that getUiManager() returns. Both a(RequestBase) and b(RequestBase) call send(msg). The int-and-String overloads of a and d each forward to the send overload with the same parameter list. With two names per operation, callers pick either one, and the short form tells a reader nothing. I want one name per operation, so I am dropping the aliases rather than documenting them.

In SystemConfig the aliases appear in a few places. onFinishInflate and onRemove fetch the UserInfo3 to add and remove the notify listener. onLayout reads the DataManager and ConfigInfo to decide about recommended apps. The click handler sends RequestMessage and LoginCommand instances and, on account switch, reads ConfigInfo to reset is_guojin. openServerSettings sends message 2287, and the server-preference helper fetches the ui manager to reach its activity. Each of these maps one-to-one onto a descriptive method, so I am swapping names without touching logic. The null checks on user, ci and callback stay where they are. The branching on change_login_type and on the qsid value also stays, along with the page ids 1724, 2284, 2900, 1722, 2808, 2060, 2806, 2230, 2066 and 2602.

The call needing the most care is RequestSender.a(2602, 20307, 10000, 1310720, ""). That alias forwards to send(int, int, int, int, String), and the replacement send(2602, 20307, 10000, 1310720, "") has the same arity and types, so it binds to that same overload. That overload ignores windowStyle and calls the four-argument send, which is what happens today. For the RequestBase calls, send(msg) with a RequestMessage, LoginCommand or BrowserBackEvent should resolve to send(RequestBase) just as a(msg) did. I want to confirm there is no more specific send overload that one of those subtypes would now match instead. In the server-preference helper, getUiManager() is assigned to a ComponentRegistryCallback the same way B() was. Both return the uiManager field, so the assignment probably compiles unchanged, but the compiler will confirm it.

Removing the aliases from RequestSender breaks every remaining caller at compile time, which is what I want here. StockPoolWebClinet uses x(), B(), a(...) with six arguments, d(...) and a(event). FJJJWebHangqing uses L(), B() and a(event). Both need the same renames. The six-argument a forwarded to the six-argument send, and d forwarded to the four-argument send, so those map directly. Other files probably call the aliases too, so I will lean on the build to find every last one rather than trust a text search.

The remaining risk is a name collision. Some other class could have its own a, b or x that looks like a RequestSender call in a search. I am only renaming calls qualified with RequestSender, so unrelated methods like UpdateManager.a(), ci.a(...) and msg.a(...) are left alone even though they look similar.

For verification, a clean compile with the aliases gone is the main check. Beyond that, a test should confirm that the settings view sends the same frame and page ids for each button as before. One case should cover the account-switch branch for both login modes, including the 2602 request followed by the RequestMessage carrying 2021 when the user is logged in. Another should check that inflating and removing the view adds and then removes exactly one notify listener on the user object.